When a series episode is playing, the player's info panel shows the show-level preview: the show's description, release info and runtime rather than those of the episode on screen. It should show the current episode's overview, air date, runtime and an episode label. Movies, and episodes that cannot be matched, keep the plain preview. Separately, the player needs a reliable way to switch to a chosen audio track by position, including from the LAN remote, whose state already lists audio tracks. It should work even if audio had been turned off, and bad requests must leave playback alone.

Right now this file holds the decoder colour helper, `MediaFormat.toDecoderVideoMetadata`, which reads the colour transfer, colour standard and the HDR10+ key from API 29. A separate player-format file now carries the `DecoderVideoMetadata` class, the Dolby Vision codec helpers and that same extension, and the HDR-aware renderer calls it from there. So I take it out of this file to avoid a duplicate top-level declaration. That frees this file for two player-side helpers that are missing today.

The first helper is `buildInfoPreview(state: PlayerLaunchState)`. It returns null when `metaPreview` is absent. It returns the base preview unchanged unless `contentType` is "series" and an entry in `videos` has the id `contentId`. For a matched episode it copies the base and overrides several fields. The description is the episode overview when that is not blank, and the base description otherwise. The release info is `released`, falling back to the base. The release tag is `state.subtitle`, falling back to `formatEpisodeSubtitle(currentVideo)`, and `isSeries` is set to true. Runtime is handled on purpose: a positive episode runtime becomes "N min", and a missing or non-positive one gives null rather than falling back to the show runtime. A show-wide figure next to an episode would mislead.

The second helper is `selectAudioTrack(exo, groupIndex, trackIndex)`. A remote command or a menu row carries only indices, so I check that they point at a real audio group before doing anything. The function returns early if the group index is out of range, the group type is not `C.TRACK_TYPE_AUDIO`, or the track index is negative or at least `track.length`. That way a stale or malformed request leaves the current selection untouched. When the indices are valid, I clear existing audio overrides so that exactly one remains. I re-enable the audio track type in case it had been disabled, and then set a `TrackSelectionOverride` for that group and index. The parameters are cast to `DefaultTrackSelector.Parameters`, which assumes the player is built with that selector. I still need to check how the player is constructed, and check the callers in the remote handler and the audio menu, which probably still need wiring.

Tests for the preview should cover these cases: a null base, a non-series type, an unmatched id, a blank overview falling back, and runtime at null, 0 and a positive value. They should also check that the subtitle wins over the formatted label. For audio selection, tests should show that these inputs make no change to the parameters: a negative or too-large track index, a group index beyond the list, and a video group. After a valid call, the audio type should be enabled and carry a single audio override.